DialingConnectivityProducer is still written against the old home-grown producer base class. It extends AbstractFutureProducer, takes Input and DependencyProvider arguments, and builds its key with ProducerKey. The neighbouring producers are being moved onto the standard Dagger producers framework, and this class has to follow so the graph compiles against one API and the old types can go. Its behaviour has to stay exactly the same: the same three inputs, collected in the same order, feeding the same computation. It also must not cancel upstream work when its own future is cancelled.

Right now the class extends AbstractFutureProducer and holds three Input fields. The constructor wraps them with Inputs.of and hands the two DependencyProviders to the superclass with a new ProducerKey. createFuture combines connectivityInput.produce(), enabledInput.produce() and wifiCallInput.produce() with Futures.allAsList. produce(Object) then unpacks that list by index: DialingConnectivity at 0, DialingConnectivityEnabledFn at 1, and the wifi-call value after them. The other producers are moving to Dagger's AbstractProducesMethodProducer, and this one is still tied to the old abstraction.

The mapping is mechanical, and it matches the pattern the sibling classes use. Input becomes Producer and DependencyProvider becomes javax.inject.Provider. new ProducerKey becomes ProducerToken.create(DialingConnectivityProducer.class), with the superclass argument order kept as listenerExecutor, token, executor. createFuture becomes collectDependencies, and produce(Object) becomes callProducesMethod(Object). Each input's produce() call becomes get().

For the wrapping, I could keep some memoizing helper the way the old code suggests. Instead I'm using Producers.nonCancellationPropagatingViewOf, which is what the other migrated producers use. That way, cancelling this producer's future does not cancel shared upstream futures that other consumers may still be waiting on.

The order inside allAsList must not change, because callProducesMethod reads fixed indices from the list. Connectivity stays at 0, enabled at 1 and wifi-call at 2. The local copies of the wifiCallInput and enabledInput fields in collectDependencies are harmless, and I'll keep them with their types changed to Producer. The body of callProducesMethod does not change.

Whatever component or factory calls this constructor will probably need to pass Providers and Producers now. That wiring still needs a look, and so does any code that calls produce() or createFuture() on this class directly.

A test should build the producer with three immediate-future Producers and direct executors. It should check that the combined result matches the old behaviour across the enabled and wifi-call combinations. It should also check that cancelling the returned future leaves the upstream futures uncancelled.